Course file downloads in the accident training course details screen go wrong when the server returns an error status or sends no content length. Error pages get saved as the course file, progress math breaks, and a failed transfer leaves a truncated file on disk. Downloads should fail cleanly instead.

In onResponse the code takes response.body() and streams it to filePath without checking the HTTP status. A 404 or 500 page is therefore written out as if it were the course file. The progress value divides currentSize by contentLength. When the server omits the length, contentLength is probably -1, so the result is a negative percentage, and a zero length gives a nonsense value. If reading or writing throws partway through, the finally block closes the streams but leaves a half-written file that later code may treat as complete.

I'll reject unsuccessful responses up front by closing them and routing into the existing onFailure with an IOException carrying the code. That reuses one failure path instead of adding a second. For progress I'll fall back to 0 when contentLength is not positive. I'll also catch IOException around the copy, delete filePath, and rethrow so the streams still close. Tests should cover an error status, a missing length, and a mid-stream failure that leaves no file behind.